When loading more orders fails, the list skips a page. A failed load-more leaves the stored page number one ahead, so the next scroll asks for the page after the one that never arrived, and those orders never appear. The check for "this was the first page" and "this was the last page" also reads the stored page number when the response comes back rather than the page that was actually requested. A failed page should be requested again on the next load-more, and each response should be judged against the page it answers. This applies to both the refund list and the order list.

Today onLoadMore bumps mNexPage by one and calls requestData. Both request paths put mNexPage into the JSON body as "page". In the success callback they branch on mNexPage == 1 to choose refreshComplete or loadMoreComplete, and compare last_page against mNexPage to decide whether loading should stop. Then they set mNexPage from the server's current_page. On failure nothing resets mNexPage, so it stays advanced. The next load-more adds one again and a whole page is skipped. The callbacks also read a mutable field at response time, which ties their decisions to whatever the field holds by then, not to the request they belong to.

I want mNexPage to mean "the last page successfully loaded", with a success callback moving it forward. The simplest way that fits the existing flow is for onLoadMore to raise it just long enough for requestData to build the body, then lower it again. Each request path copies the value into a final local page before the body is built. The callbacks use that local for both the page-1 check and the last-page comparison. I considered passing the page into requestData as a parameter instead. But requestData is probably called from refresh and the filter/search paths too, so changing its signature would touch more callers than needed. The temporary bump keeps those callers as they are.

This depends on requestData returning before the response callback runs. The map and page local are built synchronously, and the callback is subscribed and fires later. If a callback ever ran synchronously inside requestData, the decrement in onLoadMore would undo the sync to current_page. That timing still needs a look. A success still sets mNexPage to current_page in the order path, and the refund path's comment says it does the same, so the next load-more asks for current_page + 1. Refresh probably resets mNexPage to 1 somewhere else. Because the captured page is 1 in that case, refresh still goes through refreshComplete.

No other code needs to change. The comments beside the paging checks should talk about the requested page instead of mNexPage, and onLoadMore's comment should explain why the field is restored after the request.

A test should fail a load-more for page 2 and then trigger another load-more, checking that page 2 is sent again rather than page 3. It should check that a successful page-2 response with last_page equal to 2 calls loadMoreComplete with the end flag set. A page-1 response should still go to refreshComplete. Both the refund and the order request paths need these checks.